When Android kills the app's process and later recreates the homework detail screen, the screen opens with no homework to show. Its data comes only from a static field, and that field is empty in the new process. The screen should show the same homework after recreation. A related problem: after the user leaves the screen, voice playback is paused but the progress updates keep running in the background. They should stop when playback does.

Today jumpTo builds a plain Intent, calls startActivity, and only then assigns the static homework field. initDate reads that field later. This works within one process. When the system recreates the activity in a fresh process, the static is null, and initDate has nothing to populate the title, content and sound views from. The fix should not drop the static, because other code probably relies on the current hand-off. So I will also put the DataBean in the Intent. In initDate, only if homework is null, I will read it back with getSerializableExtra. This assumes DataBean is Serializable, which needs checking. The sibling detail, evaluate, timetable and H5 screens share the pattern and need the same fallback.

onPause already calls MediaManager.pause(). But the UPDATE message keeps rescheduling itself on the handler, so progress polling continues on a paused player. Removing UPDATE messages in onPause ties polling to playback, and play starts both again. A test should clear the static to simulate process death, launch from an Intent carrying the extra, and check that the title shows. It should then pause the activity and assert that no UPDATE messages remain queued.